The shared model layer has moved to a single change-notification interface for sources and listeners. Logging has moved to the util package, and the numeric helper has moved to the calc package with its truth-test method renamed. The value shadow node still uses the old handle and list-owner types, the old event method and the old dependent registration, so it no longer builds. It must keep working with the rest of the shadow and DOM code. Its enable, mandatory, value-condition and override behaviour, and the way it notifies its owning list, should stay exactly as before.

Right now ValueShadowNode imports Log from com.calbetra.common, NumberMath from com.calbetra.util, and DomModelHandle and ListEntryOwner from the model package. Its event entry point is handleEvent(DomModelHandle). It compares the incoming handle against valueExpression, valueExpressionCondition, enabledCondition, alternateValueExpression and mandatoryCondition to decide what to re-evaluate. When anything visible changes, it casts getList() to ListEntryOwner, calls handleEvent(this), and then fires fireValueChanged(). After the last expression resolves, it calls handleEvent(null) to run a full evaluation pass. It subscribes to its value expression and value condition through addDependent(this).

The problem is that BaseShadowNode, ShadowList and the DOM-side ValueField have already moved to the new vocabulary. The source type is now ModelSource and the listener type is ModelListener, with onModelChanged as the callback. Dependents walked in refreshDependents are now cast to ModelListener and called through onModelChanged. Registration is now addModelListener2, and removeDependent takes a ModelListener. NumberMath lives in com.calbetra.calc and exposes isTrue in place of toBoolean. The logging class is now com.calbetra.util.Log. As a subclass, ValueShadowNode keeps overriding a method the base class no longer declares. It also calls the old addDependent and NumberMath.toBoolean, so it cannot compile, and its override would not be reached through the listener interface.

This is a rename and relocation, so I will follow the same mapping the neighbouring files use and leave the logic alone. The signature becomes onModelChanged(ModelSource modelHandle), keeping the parameter name so the body's identity comparisons read the same. The null-argument call at the end of expression resolution becomes onModelChanged(null). Every sibling-refresh call becomes a cast to ModelListener with onModelChanged(this). That matches what ValueField now does in place of entryChanged, and what ShadowList expects, since it implements the listener interface. The two registration calls become addModelListener2(this). The name is unclear, but it is what BaseShadowNode now exposes, and the base class already uses it for the alternate, enabled and mandatory conditions. The import lines for Log, ModelSource, ModelListener and the calc NumberMath change to match.

I don't need to handle the new removal callback here. BaseShadowNode gains an empty onModelRemoved, and that default ("a removed source leaves the shadow copy as it is") is exactly what a value node wants, so inheriting it is enough. I also keep the re-entrancy guard at the top of the method as it is, since the cycle it protects against still exists under the new names.

The subtle point is the truth test. The initial pass deliberately uses Boolean.TRUE.equals on the condition result rather than the NumberMath helper, because a null result (an index out of range, say) must count as false there. The later condition-change branch and the enabled branches go through the helper. I switch those calls to NumberMath.isTrue and update the comment that names the helper in the initial pass. I should confirm that isTrue treats null and non-Boolean values the same way toBoolean did; probably it does, given it is a straight rename. The explanatory comment on the later branch still says toBoolean, so it needs a look as well. Other callers of the old names elsewhere in the project also need a look, though the files alongside this one already appear migrated.

A test should pin down four things. Flipping the enabled condition makes the owning list receive onModelChanged with this node, followed by a value-changed event. Changing the value expression reaches the node through the new registration. A null value-condition result leaves the value condition unmet in both the initial pass and the change path. An onModelChanged(null) call after resolution evaluates all expressions.